The interstitial ad in the wallpaper preview screen never gets the real ad unit ID. It is handed the literal text "R.string.intad" instead of the ID stored in that string resource. Both the first load and the reload after an ad is shown should use the configured ID.

Right now WallspreviewActivity builds an InterstitialAd in two places: the first setup and the block that creates a fresh ad once one has been shown. Both call setAdUnitId("R.string.intad"). That is a quoted string literal, so the ad unit ID becomes the fourteen characters of the resource name and not the resource's value. Ad requests then go out with a bogus unit ID, and the code still compiles, which hides the mistake.

The fix is to resolve the resource with getString(R.string.intad) at both call sites. Moving the ID into a Java constant would work too, but it would duplicate what the resource already holds. Both sites have to change, or the reloaded ad stays broken. The tests should check that the adUnitId on the first interstitial, and on the one recreated after showing, equals activity.getString(R.string.intad).